Several shared settings fields in the game module carry names that have nothing to do with what they store. The language choice sits in a field called "game mode", the game speed in "turn counter", the safe-start rule in "dice value", and the country code in "status text". Other fields are misnamed the same way. Anyone reading the settings dialog or the startup code is misled about what each value means. The fields should be named for what they actually hold. Behaviour must not change, and settings already saved in Init.txt must still load as before.

The settings dialog does its real work in _btnok_click. It writes the pending language choice into _killordie._gamemode, the slider value into _killordie._turncounter, and the checkbox result, stored as 1 or 0, into _killordie._dicevalue. It then puts each of these into _playerdata under "Language", "GameSpeed" and "SafeStart" and writes the whole map to Init.txt. _load_language branches on _gamemode being 0. _set_visible resets the pending choice from _gamemode. The dialog setup seeds the slider from _turncounter and checks the box only when _dicevalue equals 1. So every one of these fields is used for a setting its name does not describe.

The cause is naming, not logic. The values are right. The module fields just have names like _gamemode, _turncounter, _dicevalue and _statustext, which suggest game state rather than user preferences. In the loader, _playerstartpositions, _playerhomepositions and _playerscores are filled with RGB colour values for pieces, home outlines and progress-bar backgrounds. In the HTTP job handler, _movespeed receives the second comma field of the init response, which the handler's own comment calls a speed. I plan to rename the fields to _language, _gamespeed, _safestart, _countrycode, _piececolors, _homecolors, _barcolors and _bannercodes. Each new name except _bannercodes matches the map key or the comment that already explains the value.

I prefer renaming the fields to adding clarifying comments. Comments leave every use site still reading _gamemode where the language is meant. I also leave the persisted map keys exactly as they are. Changing "Language", "GameSpeed" or "SafeStart" would orphan every Init.txt already on a device, because the loader only copies a value when ContainsKey finds it. Keeping the keys means the loader's checks still find old saved values, and only the field they are assigned to changes. The dialog's own locals, _teamgamemode, _sliderturncounter and _btndicevalue, are private to this class. I keep the scope to the shared module fields so the change stays a pure rename. Those locals can be revisited separately.

Behaviour has to stay identical, including the quirks. setValue still runs before setMax(10), so a stored speed above 10 gets clipped on Android. The checkbox is still checked only for exactly 1. The job handler still truncates a parsed double and still throws on non-numeric text. _btnok_click still overwrites the whole file with every _playerdata entry. None of these depend on the field names, so the rename should not disturb them.

The module that declares these fields has to change with the rename, and so does every reader and writer. The loader and the HTTP job handler clearly use them. Other activities or services probably read _gamemode, _turncounter, _dicevalue or the colour arrays too: the board drawing, the game loop, and whatever shows banners. I need to search the whole project for each old identifier and fix every hit. In Java, a stale reference fails at compile time, which helps. Any reflection or string-based lookup would not fail, though, and those still need a look.

A test should save settings through _btnok_click with a non-default language, speed and safe-start value, then reload Init.txt through the startup path. It should check that _language, _gamespeed and _safestart come back with the same values, and that an Init.txt written before the rename loads the same way. It should also confirm that _load_language picks the English texts when _language is 0, and that the piece, home and bar colour arrays hold the same RGB values at indexes 1 to 4 as before.